The full Continue Watching browse screen gets its items through an older app.home helper, not the one the rest of the app now uses for a profile's continue-watching items. The two can drift apart. The browse list should show the same items for the selected profile as everywhere else.

When the browse view model loads the continue-watching list, it reads the selected profile from StartupProfilePrefs.selectedProfile. It then builds a single FirstPageFetch from getContinueWatchingForProfile(profileId), with hasMore false and tmdbFallbackActiveForRelated false. That call and its import are the only link this file has to the older helper. I want the screen to use continueWatchingItemsFor from app.home, which probably serves as the shared source for a profile's continue-watching items. I still need to check that it takes the same profile id and returns a list FirstPageFetch accepts.

I'm not adding a local wrapper or keeping both functions. Swapping the import and the one call keeps the screen on a single source. The rest stays as it is: the comment about reloading, the single page with no pagination, and the fallback flag off. I still need to check whether other code calls the old helper before deciding if it can go. A test should check that the first page matches continueWatchingItemsFor for the chosen profile, that hasMore stays false, and that switching profiles reloads the list with the new profile's items.